Several names in the game's code say something other than what they do, and that makes the score and settings code hard to read. The high-score table's method that returns the rank a score would take is named as if it returned a score. Its method that inserts a name and score into the table is named as if it only set a name. The text panel's end-of-text check and its scroll-to-top call read like readiness and refresh. The sound toggle that turns vibration off is named as a general enable. The tests also use one-letter and vague local names. Rename all of these so each name says what the thing does, with no change in behaviour.

The high-score table is the clearest case. `scoreAt(score)` walks the stored scores and returns `i + 1` at the first entry the given score beats, or 0 when it does not place. The doc comment already calls the result "the rank the score would take". So the method is a rank lookup, and a reader at the call sites in `GameScreen` sees `scores.scoreAt(lastScore) - 1` assigned to `highlightedScore` and has to stop and work out why a score minus one is an index. `setName(name, score)` computes that rank, returns early when it is 0, and otherwise inserts the pair. It sets a name only in passing. I'll call them `rankOf` and `insertScore`. The private `store` field holds the record name passed to `Draw.saveRecord`, so `recordName` fits it better.

The same problem runs through the other callers. `adPanel.isReady()` is used to decide when the ad text has scrolled to its end, after which `refresh()` sends it back to the top and restarts the two-second hold. The about-box test asserts `!box.isReady()` while the text still scrolls and `isReady()` once the last line is the bottom one. `isAtEnd` and `scrollToTop` describe exactly that. `Sound.setEnabled(true)` is called when `vibrateOff == 1`, which reads as the opposite of what it does, so it becomes `setVibrationOff`. In the loader, `Draw.preloadImage("/ufo0.png")` and `Draw.setLocked(true)` get names that say they preload the font image and turn on caching. I'll confirm those meanings in `Draw` itself before I settle on the names.

I'm keeping the old names out of the code completely rather than leaving deprecated aliases. These are internal classes of one game, the callers are few, and two names for one method would bring back the confusion I'm trying to remove. Every caller has to move in the same step: `GameScreen` for the settings screen, the result screen, name entry, and the ad loop, plus `ScoreStore`, `Sound`, `Draw`, the text panel class, and the tests. I still need to search the project for any remaining caller of the old names, so nothing breaks at compile time.

In the tests I'll rename the locals that carry no meaning. In `DataRulesTest` the nine-element `s` array is the set of score parts plus the total at index 8, so `scoreParts`. The `screen` string array lists `GameScreen` field names, so `screenFields`. `MenuJobsTest` has a reflective helper called `screen(name, args)` that calls a private `GameScreen` method; `callScreen` says that. The table-filling loop in `DataRulesTest` has to switch to `insertScore`, and the about-box assertions have to switch to `isAtEnd`.

The edge cases are about keeping behaviour exact. `rankOf` must still return 0 for a score that does not place, because `showResult` uses that to go straight to state 25 and skip name entry. `insertScore` must still do nothing on rank 0. The comment in the result code that mentions the rank function by name should follow the new name. The on-disk format written in `save` does not change, so existing records keep loading.

The existing tests are what should hold steady through the rename. The score-parts test checks each kind of points and that the total equals the sum of parts 0 to 7. `endGame` checks that name entry is offered only for a score that places. The Cfg round-trip checks settings field by field. The about-box test checks that fire pages down and stops at the last line. All of them should pass unchanged apart from the names, and that is the proof that only names moved.